The text scroller behind the pre-level briefing screen (menu screen 6) now uses different names for its scroll offset, page length and key handling, so the menu screen no longer matches it. Paging through the briefing and starting the level should keep working as before.

Screen 6 in `MenuScreen` hands navigation keys to `textScroller` and keeps `maxIndex` at 1. On confirm, it compares the current page, `pageStart / pageSize`, with `lines.size() / pageSize`. If the reader is on the last page, it sets `GameResources.paused`, switches `currentScreen` to 1, calls `controller.initLevel()` and resets the scroller. Otherwise it moves forward one page by adding `pageSize` to `pageStart`. The scroller now calls these values `scrollOffset` and `linesPerPage`, and the key entry point is `scrollByKeyCopy`. That name is unclear to me, but it is the method the scroller now offers for key input. So the menu screen has to follow.

I keep this a straight rename and leave the logic alone: the same integer division, the same step size, and the same level start and reset. A wider rework of paging is not what this task asks for. Other callers of the old scroller names probably exist and still need a look. A test should check two things. First, confirm on a page before the last moves the offset forward by exactly one page length. Second, confirm on the last page pauses the game, switches to screen 1, starts the level and resets the scroller.